The composer parameter in SendMoneyActionHandler and the other composable lambdas and helpers is still typed as ComposerHandle, but the project now names that composer type ComposeRuntimeScope. The type should be updated everywhere so the code builds and reads consistently.

In invoke, both the variant 0 branch and the default branch cast p0 to ComposerHandle before building changed flags and calling into the view. The same cast appears in VirtualCardActionHandler, RecipientSelectionContent, CreditCardBottomSheet, TransactionDetailsContent2 and others. Helper signatures such as rememberBorderStroke and SwipeRefreshScreen take the composer under the old type too. Because the type has been renamed across the codebase, every cast and parameter that names it has to follow, or the casts stop compiling. I'll change the declared type of the local and the type in its cast in each branch. The flag logic stays as it is: updateChangedFlags(1) in the fee branch, and the default branch's flags built from 49.

I could make the local a plain Object or cast straight to androidx.compose.runtime.d. That would hide the intended type and break the call sites that expect the renamed interface. This is a rename with no change in behavior, so a build that succeeds is the main check. A test should still confirm that both variants render the same output as before with the same changed flags.